When a pnuts script inside the Ant task assigns null to a symbol that came from a project property, such as `greeting = null`, the task crashes instead of leaving the property alone. A task with no script text at all also fails. Null assignments should keep the existing property value, and an empty task should simply do nothing.

In `execute`, the anonymous `Package` overrides `set`. Whenever the symbol has an owning `Project` in `owners`, it writes the value back with `owner.setProperty(symbol, obj.toString())`. If the script assigns null, `obj.toString()` throws a NullPointerException. Separately, `this.script.toString()` runs without a null check, so a task that never receives any text probably fails the same way before it gets anywhere. The script field is likely only set through `addText`.

I'll skip the write-back when `obj` is null, so the property keeps its current value. I won't try to remove or blank it, partly because Ant properties are usually treated as immutable. I'll still call `super.set`, so the pnuts symbol itself does become null inside the script. A missing script becomes an empty string. The comment should say that only non-null assignments go back to the project. The test runs `greeting = null` through `perform()` and checks that `greeting` still reads "hello".